Several SDK tests repeat the same three-line setup: a recording player for video v1 (60 s) that reports PLAYING at 1 s and is installed as the player adapter. Each test should state that intent in one line, so the fixture is defined in one place and stays consistent across tests.

In playedVideoWithAnAdAndASignInProduceTheirEvents, the test builds a RecordingPlayer for "v1" with 60_000 ms duration and reports PLAYING at 1000. It then passes video("v1", 60_000) and the player to Belsario.getInstance().setPlayerAdapter. The same sequence appears verbatim in AdapterChainTest, VideoSessionTest and twice in SyncCommandsTest. If someone changes the id or duration in one place, the tests drift apart. The assertions here depend on those exact values: the test checks that VIDEO_ID is "v1" and VIDEO_DURATION_MS is 60_000.

Since every test already extends SdkTestBase, I'll add a static helper there that does exactly these three steps and returns the player. Tests still need the player reference, so returning it matters. I'm keeping the values hard-coded rather than parameterising them, because no caller varies them. Behaviour should be identical: the helper runs after startSdk() and the existing awaitEvent assertions still apply. The real check is that this test and the others pass unchanged.